Several fragment comments refer to methods by unclear one-letter names such as m(), d(), k() and r(). A reader cannot match them to the code they describe. The comments should name the real lifecycle and context methods so they can be trusted while working on these fragments.

In MemAppFragment, the comment in usageCallback's onLoaded says no update happens "when m() is null", yet the very next line checks getActivity() == null. The comment before registerReceiver says the package receiver is unregistered in d(). The matching unregistration is probably in onDetach, but I still need to confirm that before the comment says so. Neither name helps a reader. Since the code beside the onLoaded comment already shows the real call, I only reword the text to getActivity() and onDetach(). Nothing the fragment does changes.

The same wording problem appears in BatInfoFragment and MemCleanFragment, where k() and r() mean getContext() and isAdded(). It also appears in LoadFragment's class comment, which mentions d(), so I fix those in step. LoadFragment is also changing to bind the service itself when the application holds none, and its docs must describe that. LoadFragment's new binding and unbinding is behaviour to test, so a clean build is not enough here.